The key-handling entry point in OptionsMenu takes its two integer arguments as x and y, which reads like screen coordinates. They are in fact a game action code and a raw key code. The body checks y against 52, 53, 54 and 8, and x against 2, 5 and 8, which is hard to follow and easy to get wrong. The other menu widgets use different ad hoc names for the same pair (tapped/event, n/n2, type/key, and so on). All of them should use one naming that says what each argument is, with no change in behaviour.

In OptionsMenu.handlePointer the first argument is compared with 8, 2 and 5, and the second with 53, 8, 52 and 54. The comment there says only left and right keys change a value. So the first parameter is a game action (2 for left, 5 for right, 8 for fire) and the second is a key code (52 and 54 are the 4 and 6 keys, 53 is the 5 key, 8 closes). Calling them x and y hides this. It also makes the close check, which is keyCode 53 or action 8 or keyCode 8, look like a coordinate test. The same confusion is spread across ShopMenu, StartupScreen, MessageScreen, StatsPanel, ItemListScreen, InfoPanel, ItemPanel and ShopPanel; ItemPanel and ShopPanel share x and y, and the others each name the pair differently.

I will rename the pair to action and keyCode in every handlePointer override and pass them in that order to dispatchPointer, handleUpDownKey, handleLeftRightKey and handleGridVerticalKey. The order stays the same, so every call keeps its meaning. I am not wrapping the numbers in named constants. That would be a wider edit, and the parameter names alone already make each comparison readable. The base Widget declarations should probably get the same names so everything lines up, and I still need to check them. While I am in these files I will also fix some helper names that are misleading: drawDigitIcon takes an item kind, so it becomes drawKindIcon, and setTimelineFrames becomes showOptions. Their callers and definitions have to change together.

The main risk is swapping the two arguments by mistake, so I will check every condition. In the volume and theme cases, action 2 or keyCode 52 steps back and action 5 or keyCode 54 steps forward. After a change, the call still falls through to handleUpDownKey. A test should press fire, 5, the clear key, left/right and 4/6 on the options menu. It should confirm that closing, wrapping volume within maxVolume, wrapping the theme through 0 to 3, and list navigation all behave as they did before.